The copy-to-clipboard commands are wired to the wrong actions. The slot named copyToClipboard, for the item list, runs the import handler. The slot for the folder tree runs the export handler. Someone who picks "copy to clipboard" gets an import or an export instead of a copy. Both commands should put the current selection on the system clipboard, both as text and as items that can be pasted back into the app.

In CommandRegistry, copyToClipboard is built as an ImportHandler and copyToClipboardFolderTree as an ExportHandler. The Javadoc even calls them "the import handler" and "the export handler", so the slot names and what they do have drifted apart. The handler classes follow a pattern: a StatefulActionHandler whose execute starts a transaction through controller.startOperation and sends any exception to controller.handleThrowable, plus an EnabledState subclass that owns the enabling rules. I could keep the Import and Export classes and just change what they start. That would leave misleading names in place, so I'd rather rename them to say what they do. ExportHandler becomes CopyFolderToClipboardHandler and starts CopyFolderToClipboardTransaction. ImportEnabledState becomes CopyItemsToClipboardEnabledState, and a new CopyItemsToClipboardHandler starts CopyItemsToClipboardTransaction in the same shape.

In the registry I swap the imports and constructors and rewrite the Javadoc. The enabling rules carry over unchanged: the item version needs items and a selection that is not read-only, and the folder version needs a selection that is not read-only. The transaction classes and any other references to the old names probably need updating too; I still need to check that. Tests should pin down that each slot holds the right handler type, that the enabled state follows the selection and read-only rules, and that a failure to start goes to handleThrowable.